If the serial-number server accepts the connection but never replies, requestSN should stop waiting after its 2 s timeout and return a non-zero error. It must not hang. Today the worker blocks on the read while holding the lock requestSN needs. This stalls the caller indefinitely.

Today the worker thread in SerialNo takes the mSerialNumber monitor before it writes the request. It keeps holding it through the whole readByte loop until the two '#' arrive, and only then notifies. requestSN waits on that same monitor with a 2 s timeout. When the timed wait expires it has to reacquire the monitor before it can return. So against a silent server, requestSN can never come back while the worker sits blocked in the read, and it never gets to the step that closes the socket to break that read. The fix is to do the socket I/O without the monitor. I take it only around notify().

Dropping the lock means mSocket can now be closed and nulled by requestSN and by the worker's finally at the same time. Both places should copy mSocket into a local before the null check and close. In the test, a server accepts the connection, stays silent, and the request must still finish within 5 s with a non-zero error.